The Home tab forgets the chosen day. After picking a date and leaving Home, coming back shows today again, even though the rest of the screen still follows the picked day. Opening a task's plans from Home also swaps the plans screen into Home's own slot. The bottom bar then does not show the Plans tab as selected, and tab behaviour gets confused. Home should keep the selected day, and opening a task should go to the real Plans tab at that task's details.

When the calendar is set up, `HomeFragment` calls `c.setSelectedDate(taskViewModel.today)`, so every recreated view resets to today. The view model already tracks `currentSelectedDate`, so I want to seed the calendar from its value instead. That value comes back untyped here, so I cast it to `kotlinx.datetime.LocalDate`. I still need to check that it always starts out set, probably to today, because a null would make the cast throw. Related: `ActivityDateLoader` keeps collecting after the user moves to another day, so an older loader can overwrite `scheduleFlow` with the wrong day's items. Its combine should stop once `dateFlow.value` no longer equals its `activityDate`, and emit through a small collector.

In `openTask`, `parentFragmentManager.commit { replace(fragment.id, TaskPlanFragment()) }` puts the plans screen into Home's container behind the bottom bar's back. The bar never learns about the switch. Rather than keep the replace and try to sync the bar's highlight by hand, I'd go through the same path as a user tap: find the activity's `BottomBar` by `R.id.bottom_bar` and call `BottomBarTabClickListener(bar, bar.binding.bar, 2).onClick(bar)`. I still need to confirm that position 2 is the Plans tab. `PlannerScreens.pendingTaskId` must be set first so the Plans screen opens at the task. The `!!` assumes the activity always has the bar. The imports for `commit` and `TaskPlanFragment` become unused, and `openPlanTask` follows along.

Tests should cover these cases. Pick a non-today date, recreate Home, and the calendar keeps that date. `openTask` selects the Plans tab with the pending id set. Switching days quickly never leaves an earlier day's items in the list.